The transfer account route still runs on our in-house navigation plumbing while its sibling routes are moving onto Voyager. It gets its key from our own key generator and exposes it through a hand-written getter. It reads the navigator from our own composition local, and it restarts and parcels through helpers that the migrated routes no longer use. I want this route to behave exactly as before but sit on the same navigation foundation as the other transfer routes, so the whole flow uses one navigator and one notion of screen key.

Today TransferAccountRoute stores its key in a @JvmField and overrides getKey() to return it. The secondary constructor fills the key from RouteKeys.newKey() and fixes limit at 2. Content looks up the NavController through NavigatorLocals.current(NavigatorLocals.LocalNavigator, ...). The restart scope gets a RestartLambda tagged 21, and the companion CREATOR is a SubRouteParcelCreator(25). TransferConfirmRoute, TransferRoute and TfaGoogleRoute are all being moved off these pieces, so leaving this one behind would split the transfer flow across two navigators.

For the key, I make it an override val on the constructor and drop getKey(). Route presumably now declares key as a property, and a separate getter would clash with it. The fresh key comes from screenId(), the same source TfaGoogleRoute now uses, so two routes for the same account still stay distinct. The navigator comes from composerImpl.consume(LocalNavigator), still cast to NavController. That cast relies on the controller being what Voyager provides, which probably needs a check. The restart block becomes RouteDispatcher(this, changed, 21). The index stays 21, and the original changed flags are still passed, not dirty. CREATOR becomes RouteParcelCreator3(25), keeping the 25 index as TransferConfirmRoute keeps 26. I don't write a lambda creator the way TransferRoute does, because this route's parcel layout (account, item count with items, limit, key) is already handled by the indexed creator. The write order must stay untouched.

A test should round-trip the route through a Parcel and check that account, items, limit and key survive. It should also check that two secondary-constructor instances get different keys, and that Content resolves the navigator under a Voyager navigator.